The category and book-list screen tests each start, point the app at, and stop their own book server with the same setup and teardown code, copied from test to test. They should share one per-test fresh server instead, so every test still gets clean stored lists without the duplication.

Right now BookClassifyTest has a BookServer field. Its @Before starts the server on port 0 and sets the system property "ebook.api.base" to the server's base URL, and its @After stops it. BookListRecommendTest, MyBookListTest, PullToRefreshTest, BookListDetailTest and CreateBookListTest carry the same lines. Some of them also log out or clear the property in the same @After. A fresh server per test matters because the tests change stored lists. I'd rather not move this into a shared base class. A JUnit ExternalResource rule kept in the existing ListScreens helper does the job without forcing an inheritance hierarchy on the tests. The tests keep their own @After for logout or clearing the property.

For BookClassifyTest, the whole setUp/tearDown pair becomes the rule field. The imports for BookServer, Before and After give way to Rule. CreateBookListTest reads the server's URL directly, so the rule exposes get(). Ordering needs a check. A rule's after() runs after the class's own @After methods, so the server is stopped after logout, which works here. Every test should still pass unchanged against its own server.